When text contains a bare carriage return with no line feed after it, wrapping drops the first character of the next line: "ab\rcd" comes out as "ab" and "d". A lone CR and a CR LF pair should both end a line, and no visible character should be lost.

When wrapText meets a carriage return, it pushes the current buffer to lineVector and then does ++pos. Together with the loop's own advance, which is probably there, that skips the character after the CR unconditionally, as if a line feed always follows. The same assumption appears in the branch that handles a CR right after a character: it does pos += 2 to consume the CR and whatever comes after it. With a bare CR, that "whatever" is real text, so the character is eaten.

I will keep the existing line-ending handling and make the extra skip conditional. Each branch checks with text.startsWith("\n", …) whether a line feed actually sits after the CR. It steps over one more position only when one does, so CR LF still yields a single break rather than an empty line. startsWith returns false past the end of the string, so a CR at the very end needs no separate bounds check. The Javadoc should say that both CR and CR LF end a line. A test should pin "ab\rcd" to exactly two lines, "ab" and "cd". Ideally another test checks that CR LF still produces no empty line.